In the construction settings screen, the camera permission check compares against a bare 23, and saving a site returns a bare -1 as its result code. The comment has to explain each one. Both should read as named Android constants so the intent is clear without that comment. Behaviour must stay the same.

The settings activity has two magic numbers that Android already names as constants. The camera branch checks Build.VERSION.SDK_INT >= 23 before asking for the runtime CAMERA permission. initBase calls setResult(-1, ...) with a comment saying that -1 means Activity.RESULT_OK. Build.VERSION_CODES.M stands for API 23, and RESULT_OK is -1. Swapping in these constants keeps every comparison and result code exactly the same while making the code explain itself. The comment on the result code only existed to decode -1, so I cut it down to the intent. The comment about API 23 stays, because it describes behaviour. RESULT_OK is inherited from Activity, so it needs no qualifier or import.

The same cleanup is happening elsewhere. A layout manager orientation of 1 becomes LinearLayoutManager.VERTICAL, and raw ARGB colours become Color constants. A test should pin down that the save result the caller receives is still RESULT_OK. It should also check that the permission path still applies from API 23 onward.